The follow-read video test is unreliable. The phone has one camera recorder for the whole app. A recording screen left open by an earlier test in the same run can still hold it, so this test's recording may not start or finish cleanly. Its wait for the preview screen is also tight, and it looks at the app's started-activity queue instead of the recording screen's own. The test should pass whatever ran before it and confirm that the joined clip opens in the preview.

Right now the test opens the recording screen, idles the main looper for one second so the camera controls bind, and clicks record130. It then idles three seconds, which is the same length the sample runs before the segment ends by itself. After that it waits until the application's shadow reports a started activity and checks that the activity is RepeatPreviewActivity with a non-empty outPath file. The TXUGCRecord instance is a shared singleton. If some earlier test leaves a screen open and that screen is still recording, this test inherits a busy recorder. I'll release that singleton in a @Before, using the application from RuntimeEnvironment, so every test starts with a clean recorder. Fixing each earlier test to tear down its own screen would also work, but other files may leave screens open too, and a reset at the point of use covers them all.

For timing, I'll idle four seconds instead of three. The segment is 3 s long, so idling exactly 3 s leaves no slack for the callback that fires when it ends. I'll also read the started activity from shadowOf(record) rather than from the app, since it's the recording screen that launches the preview. The test should still check three things: the next activity is RepeatPreviewActivity, the outPath file exists, and that file has a length greater than zero.